The credentials click listener holds its two text inputs under the vague names firstField and secondField, even though one is the username and the other the password. Readers have to trace the onClick method to tell which is which. The names should say what each field holds, and behaviour must not change.

CredentialsClickListener is given a DevicesActivity, two EditTexts and a keep-signed-in CheckBox. In onClick it copies the text of firstField into devicesActivity.username and the text of secondField into devicesActivity.password. Only that order tells you which field is which, so a caller who swaps the arguments gets no hint from the names. Renaming both the fields and the constructor parameters to usernameField and passwordField makes the meaning clear where the class is declared and where it is used. The constructor signature stays positionally the same, so callers still compile unchanged. Because this is a pure rename, I am not restructuring anything else here.

The same cleanup applies to other misleading names: col_space and max_items_in_row in DevicesActivity, jobs and szTemp in DeviceUtils, side and btnNo in BaseActivity. Every name changes, but no logic does, so existing behaviour is what a test should pin down. Entering a username and a password and clicking should still set devicesActivity.username and devicesActivity.password to those exact strings.